The anchor-connection logic in ConstraintAnchor is hard to follow. The methods for resolving an anchor and for checking whether one anchor may connect to another name their locals with single letters such as i, i2, q and z, and setFinalValue takes a parameter called i. To see which value is the target's type, which is this anchor's own type, and what the boolean means, a reader has to trace every use by hand. I want these names to describe what the values are, with no change at all to which connections are accepted or rejected.

In getResolvedAnchor, the anchor's type goes through AnchorTypes.ordinal and the result, q, drives a switch. The connection check works the same way. It reads the target anchor's type into i and this anchor's type into i2, and when they differ it switches on the ordinal of i2. Inside, a flag z records whether the target's type is a valid partner. For ordinals 1 and 3, a target type of 2 or 4 counts; for ordinals 2 and 4, a target type of 3 or 5 counts. A non-Helper owner returns that flag directly, while a Helper owner also accepts target type 8 or 9 respectively. When the types match and the type is 6, both owners' E fields must be set. None of this is wrong; the trouble is only that i against i2 is easy to mix up, and one slip would invert the whole check.

I am renaming rather than restructuring. I could rewrite the nested switches as a table, or swap the raw integers for named constants, but either would risk changing behaviour in logic I can't currently verify. Renaming keeps every comparison, constant and branch exactly as it is. I will use targetType and ownType for the two types, typeIndex for the ordinal, and compatible for the flag. In setFinalValue the parameter becomes value, so the assignment has to stay as this.value = value, or it would assign the parameter to itself.

There are details I must keep exactly. The AssertionError message still uses the name of this anchor's own type, which is now ownType. The nested default branch still throws. The outer switch still returns false for ordinals 0, 7 and 8. The unclear field E on the owners stays as it is, since renaming it reaches beyond these methods. Other files in the same cleanup may use the same naming, but nothing here depends on them.

A test should pin down the current results of the connection check for same-type pairs and mismatched pairs. It should cover both Helper and non-Helper owners, including the Helper-only acceptance of target types 8 and 9. It should also cover the type-6 case, where the result depends on E. Finally, it should confirm that setFinalValue stores the value and sets hasValue.